The public properties on SdkCore have vague or misleading names. cheatSource actually receives errors, and primaryArray, secondaryArray, tertiaryArray, quaternaryArray and snapshot give no hint of which AB group or config they return. Callers misread them easily. The names should say what each property holds.

SdkCore exposes a ThrowableCallback called cheatSource. ProcessName uses it only to report a getProcessName failure through onError, wrapped in runCatching. The five read-only properties each return null while core is null. Otherwise they delegate to getAllNewAbGroup, getAllAbGroup, getAbGroup, getNewAbGroup and loadAbConfig. Their ordinal names hide that mapping: primaryArray is the all-new group, secondaryArray the all group, and so on. That invites mistakes. I'll rename each property after the method it wraps: allNewAbGroup, allAbGroup, abGroup, newAbGroup and abConfig. The callback becomes errorCallback. I'm not adding aliases, so there is one name per concept. The getters stay the same, including returning null before init publishes the repository.

This is a source-breaking rename, so every reference has to move with it. That covers the ProcessName catch block and its comment, and probably other callers and any Java users, which I still need to look over. A test should check that errors in ProcessName reach errorCallback.onError, and that each renamed property returns null before init and the matching core value after.